The IntArray collection class is moving out of the general com.lanrobex.util package into com.lanrobex.collections. IntListProperty still uses the old location, so it breaks once the class moves. It should keep building and keep reading integer list properties exactly as it does now.

IntListProperty keeps its integers in a field typed with the fully qualified name com.lanrobex.util.IntArray. Both constructors create that same type. The no-argument one makes an empty list. The PoifsStream one makes the list and then fills it with getLength() calls to reader.getInt(). With IntArray moving to com.lanrobex.collections, each of those qualified names has to point at the new package. If I leave any of them, the class won't compile.

I'll keep the fully qualified style the file already uses. I won't switch to an import, because that keeps the edit small and avoids any clash with a same-named type elsewhere. Nothing about behaviour changes: the read loop and its call to values.add stay exactly as they are. Other users of IntArray across the project probably need the same update, and the build will point them out. A test that parses a stream into IntListProperty and checks the values come back in order would confirm that reading still works.